The reader callback still refers to the binding class, the capture type and the UI runnable under their old names and packages. Those names have since been renamed elsewhere in the reader code, so this file no longer agrees with the rest. It needs to line up with the current names so the project compiles and the screen-capture and scroll paths keep working.

ReaderCallback dispatches on `kind`. In case 0 it casts the result to the capture type, checks it is non-null and hands it to the activity on the UI thread. In the default case it posts a runnable with code 7. The reader types have been renamed across the project. The binding now lives at `databinding.ReaderBinding`. The guard's event enum is `app.reader2.CaptureEvent`, with SCREENSHOT and SCREEN_RECORDING. The UI runnable that ReaderActionLambda and ReaderScrollListener now post is `ReaderScrollTask`. This file still imports `app.databinding.ReaderBinding` and `app.reader2.CaptureKind` and builds `ReaderActionRunnable`, so it would be out of step with the rest.

I only want to update the names. The local `captureKind` variable and the "captureKind" label in the null check stay as they are. The only behaviour changes are which class the result is cast to and which runnable class is built, and the runnable takes the same (7, activity) arguments. The ActionRunnable case 20 path that consumes the capture value also still needs its cast checked. A compile plus a quick screenshot and scroll test in the reader should cover it.